The expenses detail adapter still inflates its row through a custom helper and wires its report-type radio group to a one-off listener. It should use the standard Android inflation path and the project's shared checked-change listener, like the other adapters, without changing row behaviour.

Right now `createViewHolder` returns `cachedViewHolder` if one exists. Otherwise it inflates `R.layout.item_expenses_detail` with `ViewInflater.inflate2(parent, layout, parent, false)`, a helper whose doubled `parent` argument is unclear. I want `LayoutInflater.from(parent.context).inflate(layout, parent, false)` instead, keeping attach-to-root false so RecyclerView still owns attachment. The same replacement goes into `AccountIconAdapter`. `PlatformButtonAdapter` is moving to the `createViewHolder`/`bindViewHolder` delegate shape at the same time. The `reportMissing` path and the caching stay as they are.

In the bind code, `radioGroup` gets `CheckedChangeListener2(viewHolder)` in place of `ReportTypeChangeListener(viewHolder)`. I still need to check that it reacts to each radio id the way the old listener did. A test should pin down three things: a fresh holder finds all required ids, so `reportMissing` is never hit; a second call returns the cached holder; and checking a radio button updates the report type.